The site-list observer in the settings screen still calls Kotlin intrinsics through cryptic single-letter helpers, Intrinsics.c and Intrinsics.l. Neighbouring fragments and observers now use the real kotlin.jvm.internal.Intrinsics API and standard AndroidX names. The observer should call the descriptively named null-check and uninitialized-property helpers so it matches the rest of the module and reads clearly. Its behaviour must stay exactly as it is today.

Today the observer hides the progress bar, container and title text, re-reading fragment.binding and null-checking it before each use. On SUCCESS it shows the title when the list is empty, and otherwise pushes resource.data into userSitesAdapter. Every other status shows the container. The null checks go through Intrinsics.c, and the missing-adapter path calls Intrinsics.l("userSitesAdapter") followed by throw null. The surrounding code is moving to kotlin.jvm.internal.Intrinsics with names such as checkNotNullParameter and checkNotNullExpressionValue. These single-letter calls are probably the last remnants here and may no longer resolve against the real class.

I map Intrinsics.c to checkNotNull and Intrinsics.l to throwUninitializedPropertyAccessException. I keep the control flow untouched, including the repeated binding reads and the trailing throw null after the throw helper, which makes it explicit that the branch ends. I am not collapsing the repeated binding lookups. It would be tidier, but it changes the shape of code I only mean to rename. I still need to check that the import in this file points at kotlin.jvm.internal.Intrinsics. A test should pin down that each status gives the same visibility states as before, that an empty SUCCESS shows titleText, and that a missing adapter or a null binding still fails with an exception.